The null checks in the WeChat share/pay handler, and in several other classes, call helpers on a class named b4.d_2 with the one-letter methods r, q and o. Nobody reading the code can tell from these names what each call checks or what it throws. I want these checks to use the standard Kotlin runtime null-check helpers, so each call says plainly whether it guards a parameter or a returned value. Argument names, check order and the rest of the behaviour should stay as they are. This is a readability and consistency cleanup across the codebase.

WeChatShareHandler guards its inputs with b4.d_2.r(value, "name") and its results with b4.d_2.q(value, "expr(...)"). The constructor checks context, then checks the result of WXAPIFactory.createWXAPI under "createWXAPI(...)", then calls registerApp. handleIntent checks intent, createShareRequest checks shareInfo, createPayTask checks only pay, and createLoginTask checks context. Both the class and its method names are unclear. From the way they are used, r is probably the parameter check, q the check on an expression's value, and o a plain not-null check.

Kotlin ships Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These match those three uses and state their purpose in their names. I am swapping each call for its matching intrinsic and keeping the same value and the same label string, so "context", "intent", "pay" and "createWXAPI(...)" do not change. I am not adding checks where none exist now. createPayTask still leaves its Context argument unchecked, and no call moves, so every check still runs before the code that uses its value. Each file gains an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

The same swap applies in ContextFlatMapTransformer, FlatMapCallTransformer, Version2, ApiServiceProvider, HomeFragment2 and MineAdItem. MineAdItem also uses b4.d_2.o on the binding, which becomes Intrinsics.checkNotNull. HomeFragment2 also calls b4.d_2.E("adapterAD") when adapterAD is null. That helper has no clear counterpart among these three, so I am leaving it alone and will look at it separately. More files are part of this sweep, and I should search for any remaining r, q and o calls so the codebase ends up consistent.

Tests should pin down the following:
- new WeChatShareHandler(null) fails before createWXAPI is reached, and the message names "context".
- handleIntent(null) fails before wxApi.handleIntent runs.
- createShareRequest(null) fails and names "shareInfo".
- createPayTask with a null pay fails.
- With valid arguments, the same task objects are still built.
The exception type should be whatever the intrinsics throw, probably a NullPointerException. I should check that no caller relies on the exception type the old helper threw.